In the application form list, the "selected" check icon on a row can show or hide wrongly. The icon field the adapter uses is only set when a row is first inflated, so on recycled rows the selection callback toggles the icon of whichever row was inflated last, not the row being drawn. As you scroll, the check mark lands on the wrong items. Each row's icon should reflect whether that row is the user's chosen one.

Right now getView in the adapter assigns selectedImg only inside the branch that inflates a new convertView. Recycled rows skip that branch and only read the holder from the tag, so selectedImg keeps pointing at the icon of the most recently inflated row. On every bind, though, getView calls seletedPosition.setPosition(position). That callback runs on rebinds while scrolling too, and it probably uses selectedImg to show or hide the check mark. Once recycling starts, it changes a view that belongs to a different row, so the check mark appears on the wrong item or is missing from the right one.

The fix I'm choosing is to move the findViewById for R.id.selected_img out of the inflate branch so it runs on every bind, after the convertView/holder logic. Then selectedImg always refers to the icon of the row currently being bound when setPosition fires. The adapter's existing pattern would suggest putting the icon in ViewHolder. But the callback receives only a position, so it still needs the shared field, and keeping the field current is the smaller change. backImageView and itemLayout keep their last-inflated behaviour, and I'll update the field Javadoc and the callback comment to say this. I still need to check the setPosition implementation to confirm it reads selectedImg and compares against the user's chosen position. A test should scroll a list long enough to recycle rows and assert that only the chosen row shows the icon.